On the community event reservation success screen, tapping the travel-companion selector or the WeChat or Moments share buttons can crash the app when the reservation details are not yet available. Those taps should do nothing in that case, not bring the app down.

The click listener on reservateEventSuccTravel calls TravelPeopleManageActivity.startActivityForResult with reservateVo.getMinStudentCount(), getMinParentsCount() and getId(). share(boolean isPyq) builds its text from reservateVo.getEventName() and getGroupMinusMoney() and passes getShare_group_url() to ShareUtil.inviteToWechat. Every one of these dereferences reservateVo directly. If that field is still null when the user taps, probably because the data has not loaded or never arrived, the tap throws a NullPointerException. The share buttons probably both go through share(), so one check there covers them.

I return early from the travel listener and from share() when reservateVo is null. Disabling the buttons until data arrives would work too, but it means tracking state wherever the field is set, and a guard at the point of use is simpler and local. A test should tap each button with reservateVo null and check there is no crash and no navigation or share. With it set, the existing behaviour should still run.